The dirty-tracking code in ProcStimulusCounts uses bare numbers (1, 2, 4, 8, 16, 32) to test and set bits in dirtyMask0, in isBound, the setters, setattr, the XML writer and validateProperties. A reader has to remember which number belongs to which property, and a typo would silently track the wrong field. Several sibling managed-object classes are being cleaned up the same way. I want every mask use in this class to refer to its property by a descriptive name, with exactly the same runtime behaviour. Nothing callers see should change.

Today the class records which properties have been set by OR-ing literal values into dirtyMask0. It reads them back by AND-ing with the same literals. The mapping lives only in the numbers: dn is 1, rn is 2, status is 4, the extra-properties map is 8, adminState is 16 and childAction is 32. That mapping repeats across isBound, setAdminState, setChildAction, the generic setattr-style setter, the XML attribute writer and validateProperties. Nothing ties the 16 in setAdminState to the 16 in the writer except that someone typed the same number twice.

The need is readability and resistance to mistakes, not a bug fix. The mapping is easy to get wrong. A 2 where a 4 was meant would make rn look dirty when status was set, and no compiler would complain. Giving each bit a name tied to its property makes each test and set check itself when read. It also makes this class match its siblings. ProcTxCounts, FabricEthMon and another similar class are moving to the same FLD_MASK0_* names, and some of them already use names in places.

I am replacing each literal in place with the matching name. I am not restructuring the isBound if/else chain into a lookup table, and I am not collapsing the attribute writes into a loop. Those rewrites are tempting but would change the shape of the code and invite behavioural drift. Keeping the control flow exactly as it is keeps this change purely mechanical and easy to check. The mask names in use here are FLD_MASK0_DN, _RN, _STATUS, _XTRAPROPERTIES, _ADMINSTATE and _CHILDACTION. Before relying on them, I still need to confirm they are declared in this class, or inherited, with the values 1, 2, 4, 8, 16 and 32. If they are missing, they have to be declared with exactly those values, typed to match dirtyMask0.

The edge cases are about equivalence. Every replacement must map to the same value it replaces, including the extra-properties bit. In the generic setter, that bit decides whether a fresh HashMap is installed before the put. In the writer, it decides whether the extra keys are emitted in DIRTY mode. The comment in the generic setter refers to "bit 8", meaning the value 8. It stays accurate as long as FLD_MASK0_XTRAPROPERTIES equals 8. The read-only counters, sacl and singleton have no dirty bit and are written only under ALL, so they are untouched. validateProperties keeps checking only adminState, dn, rn and status.

I should sweep the whole file for any remaining literal masks against dirtyMask0, not just the obvious spots, so the class ends up consistent. The sibling classes get the same treatment separately. Any other place that builds or inspects this class's mask numerically still needs a look.

A test should pin down that behaviour is unchanged. After each setter, or the generic setter with each known name, isBound should report true for that property only. A DIRTY write should emit exactly the set attributes. An unknown attribute name should land in the extra-properties map and be written back in DIRTY mode. validateProperties should run only for the dirty fields. Running the same checks before and after the edit confirms the names carry the right values.